The clipboard handle that several chat and profile screens carry is typed as `ColorScheme2`, though these screens use it to copy text such as a pubkey. The type is misleading and invites misuse. It should be declared as the Compose clipboard manager type everywhere it is passed.

Today `ChatScreenContent` takes a `binaryData` parameter typed `ColorScheme2` and casts it back to `ColorScheme2` in the variant 0 branch. The same pattern appears where this value is created and passed along. `ProfileSheetContent` stores it in a field named `clipboard` and uses it to copy `pubkeyHex`. `DictationDialogs` reads it from `TtsCompositionKeys.e`. The value behaves like a clipboard, but its declared type says color scheme, so the declared type is wrong. I want to retype it as `androidx.compose.ui.platform.ClipboardManager` and not wrap it in some new type, because the framework type already exists and is what the consumers need.

The parameter and the cast inside `ChatScreenContent` have to move to the new type together. So does every file that carries the value: `ProfileSheetContent`, `ChatContentBuilder`, `AccountSummaryContent`, `ComposeLambda5`, `DictationDialogs`, and probably `MemberListComposables.render`. Each needs the import. Local names like `colorScheme` can stay for now. A test should check that copying the pubkey in compact profile mode writes `pubkeyHex` to the clipboard, and that building the chat screen raises no cast error.